The hand-written serializer for the robot user response from our server does not build. It refers to a descriptor class, a string serializer, a boolean serializer and an empty-array constant that do not resolve, and it uses kotlinx.serialization types it never imports. Nothing that decodes or encodes a RobotUserResponseBase can compile until this is fixed, and that blocks login and home-screen code that reads the robot user. The serializer should build against kotlinx.serialization and keep its present behaviour: five nullable elements, four of them required, the last optional.

Right now RobotUserResponseBaseSerializer implements GeneratedSerializer<RobotUserResponseBase>. It builds its descriptor with a PluginSerialDescriptor that has five elements: email, nickname, country, activated and verified. It decodes each index with decodeNullableSerializableElement, passing in the current value so that a repeated key decodes against the earlier one, and it sets bit n of seen for each element it reads. Any other index throws UnknownFieldException. childSerializers returns five nullable serializers. The names PluginSerialDescriptor, StringSerializer, BooleanSerializer and ColorSpaceUtils.EMPTY_TASKS do not resolve to anything in kotlinx.serialization. GeneratedSerializer, SerialDescriptor, UnknownFieldException and the nullable extension are used without imports. That is why the file fails to compile.

The model class already shows what the serializer has to work with. RobotUserResponseBase has a seen-mask constructor that throws MissingFieldException when any of the low four bits is missing, and a write$Self that uses String.serializer() and Boolean.serializer() and writes verified only when it is non-null or defaults are encoded. So the element serializers here should be the builtin String.serializer() and Boolean.serializer(), with .nullable in childSerializers. That matches the encoding side, so both directions agree on element types.

For the descriptor and the empty type-parameter array, I could hand-roll a descriptor with buildClassSerialDescriptor and return emptyArray(). But the class implements GeneratedSerializer, and the addElement(name, isOptional) calls fit PluginGeneratedSerialDescriptor, which also takes the serializer itself as a child-serializer provider. Keeping the code close to that shape is the smallest change. The cost is that PluginGeneratedSerialDescriptor, GeneratedSerializer and EMPTY_SERIALIZER_ARRAY live in kotlinx.serialization.internal. I will opt in to InternalSerializationApi, and I will probably need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, because EMPTY_SERIALIZER_ARRAY is likely not public. That ties us to a library internal, which is a real cost. I accept it to keep parity with what the plugin generates, and I will note it for library upgrades.

The decode loop and the element order stay the same. childSerializers still marks every element nullable, including the required ones, and keeps the comment saying the order must match the descriptor. The Decoder2 type in deserialize's signature is an unclear name and I am not changing it here, but it still needs a look to confirm it resolves to the right decoder type. The other imports need the same check against the library version the project uses.

A test should round-trip a full object through JSON. It should confirm that a payload missing any one of email, nickname, country or activated fails with MissingFieldException naming that field, and that a payload missing verified decodes with verified set to null. It should also check that explicit nulls in the required fields are accepted, that a duplicated key keeps the last value, and that an unexpected key surfaces as an error unless the format ignores unknown keys.